The legacy-mode switch is read through PrefsHelper.legacyMode in many UI classes, including PieMenu and a range of list views, dialogs, listeners and layouts. Something that acts as an app-wide runtime switch lives in a preferences helper, which is confusing and couples unrelated view code to the preferences class. The switch should be read from the app-wide utility class (AppUtils), the same way everywhere, with no change in behaviour. In PieMenu, hit-testing, selection clearing, drawing, layout, measuring and touch handling must still honour legacy mode exactly as they do today.

PieMenu reads the static flag PrefsHelper.legacyMode in several places. findItemIndex, drawItems, layoutPie, onMeasure and onTouchEvent copy it into a local `legacy` boolean at the start. Three places that pick the item under a point (an angle/distance check against radius and innerRadius) test the flag directly and then set selectedItem back to null after choosing it. In one of those three, listener.onItemSelected is still fired before the selection is cleared. None of this logic needs to change. Only the owner of the flag does.

The flag is being moved to AppUtils, so every reader has to switch to AppUtils.legacyMode. That includes VODGroupsListView, ChannelNumberKeyListener, NumberInputDialogBuilder, ChannelSearchWatcher, ChannelsHandler, PopupHelper, AspectFrameLayout, AudioTrackDialog, XmlLayoutInflater, LoginSpinnerListener, ChannelSpinnerListener and GroupsDialog. setSelectedChannelId moves along with it, so ChannelSpinnerListener calls AppUtils.setSelectedChannelId. GroupsDialog also switches from GroupsAdapter to GroupSpinnerAdapter in the same pass. I could leave a forwarding field on PrefsHelper to keep old callers compiling. But a static boolean cannot alias another field, so two copies would drift whenever one is written. A clean rename is safer.

The main risk is where the flag gets assigned. Whatever sets it at startup now has to write AppUtils.legacyMode. If that is missed, every reader silently sees false and the non-legacy paths run everywhere. I still need to check that the initialisation site is updated, and that no Java file is left referencing PrefsHelper.legacyMode. The compiler will catch leftovers once the field is gone from PrefsHelper. I also need to check whether PieMenu, and the other classes, import AppUtils explicitly or share its package. If they don't, they need an import.

For tests, the behaviour to pin down is this. With AppUtils.legacyMode true, a touch inside the ring that hits an item still fires onItemSelected where it does today, but leaves selectedItem null afterwards. With it false, selectedItem stays set. A simple check that the startup code actually sets AppUtils.legacyMode, so that readers see true under legacy conditions, would guard against the silent-default failure.